Game data lookups in the Nc2 SDK crash or misbehave in several situations. Sorting a character list fails when the list contains null entries. The shared server and guild caches are written from request callbacks and from posted tasks without any coordination, so concurrent use can corrupt them. The server-by-id and guild lookups also throw if the caller passes no callback. These lookups should tolerate null characters, with nulls placed at the end of the sorted list. The caches should stay consistent under concurrent access. A missing callback should be allowed and simply ignored, so fire-and-forget lookups that only warm the cache are possible.

The character list comparator parses serverId as an int so that "2" sorts before "10". It dereferences both arguments straight away, so a null entry in charList makes Collections.sort throw. I want nulls to sort after every real character. I'll check for them before the parse: two nulls compare as 0, a null left side returns 1, and a null right side returns -1, which keeps the contract symmetric. The existing NumberFormatException for a non-numeric serverId is separate and stays as the comment describes.

serverCache and guildCache are plain static HashMaps. The documentation itself says serverCache is written from request callbacks and from the task given to Nc2Sdk.post, so writes can probably come from different threads. Wrapping both in Collections.synchronizedMap is the smallest fix. Each get and put becomes atomic, and I don't have to change every call site or add locking around keepCache, which I still need to check. ConcurrentHashMap is an option, but it rejects null values, and I'm not sure keepCache or the guild put never stores null, so the synchronized wrapper is the lower-risk choice. Any place that iterates these maps would still need to hold the map's lock, and that needs a look. I'll update the serverCache comment, which currently says "plain HashMap".

For callbacks, the server-by-id path and the guild lookup both call callback.onResult unconditionally. In the server path I'll return early when callback is null. That is fine because the getAll wrapper has already run keepCache, so the cache still fills. In the guild path the put under the requested guildId has to happen before the null check, so the cache still fills without a callback. Tests should cover: sorting a list with nulls in mixed positions and checking they end up last; a guild lookup with a null callback still populating guildCache; and a null-callback server lookup completing without an exception.